The cache-reset helper in DataStoreManagerTest can only clear a cache to null. So the step that needs a bean cached from an earlier day repeats the reflection code inline. That same step also waits for the background save with a bound taken from the earlier `deadline` plus 5000 ms, not from the moment this save starts. Its real waiting window therefore shrinks by however long the earlier steps took, which can make the test flaky. I want one helper that can both clear and preload the caches, and a wait whose bound is measured from its own save.

The test class has a private helper, `clearCache`, that reaches into DataStoreManager by reflection and sets a static field such as `mSysConfigBean` or `mLocalInfoBean` to null. The ordered steps in the tests call it between phases. The circle-local-info test also needs to put a LocalInfoBean dated "2000-01-01" into `mLocalInfoBean`. The helper cannot do that, so the test writes out the same `getDeclaredField(...).apply { isAccessible = true }.set(...)` chain a second time.

The larger problem is the polling loop after the second `saveCircleLocalInfo()`. It spins until the stored JSON contains today's key or until `System.currentTimeMillis() < deadline + 5000` fails. `deadline` is set before this point for the earlier save, probably as the start time plus some margin. Reusing it means the second wait is not five seconds from its own save. It is five seconds past a moment that is already in the past by however long the first wait and the steps in between took. On a slow machine that window can close early, and the assertions would then read a stale map and fail for reasons unrelated to the code under test.

I plan to generalise the helper and not add a second one. It takes the field name and an optional value that defaults to null, so the existing clear calls keep their one-argument form and read the same. The inline reflection in the stale-day step then becomes a single call with the prepared bean. Keeping one reflective entry point means a future rename of a cache field breaks in one place. The comment on the helper should change from "clear" to "set" to match.

For the wait, I compute a fresh bound right after the second `saveCircleLocalInfo()`: current time plus 5000 ms, held in its own local. The loop compares against that. I leave the first loop and its `deadline` alone, since they already bound the first save correctly. The loop's exit condition on the stored string containing today's key stays the same. A timeout still falls through to the parse and assertions, which then report the real failure.

Behaviour under test does not change. The config test still checks that `getGlobalConfig` parses once and hands the flag and key to XAdManager after a reset. The circle test still pins that a bean cached on an earlier day is not saved under today's key, and that the next read keeps today's entry. What the edit pins down more firmly is that each wait gets its full window independently, so the test's outcome does not depend on how long the steps before it took.